Deleting a light from the rings viewer leaves its marker sphere on screen. The light itself is removed, but the sphere that shows where it sits stays behind and misleads the user. Deleting a light should remove its sphere along with it.

When a light is added, the code creates a Sphere and binds its translate and visible properties to the light's. It then puts the sphere into the lightSpheres group. Nothing records which sphere belongs to which light. The delete path only removes the node from its parent Group, so the sphere stays in the scene. Its bindings still point at the detached light, so it keeps showing at the old position. The clear path empties lightSpheres wholesale, so it has no such problem.

I'll keep a Map from light Node to its Sphere, filled at creation time. On delete, I remove the node's entry and, if it has a sphere, take that sphere out of lightSpheres. Searching lightSpheres for a sphere whose bindings match would be fragile, so the map is the simpler route. Deleting a non-light node finds no entry, so nothing extra happens. The clear path must also clear the map so it holds no stale references. A test should add a light, delete it, and check that lightSpheres is empty.